Click bindings across screens are set up through several near-duplicate helpers (setClickListener, setOnClick, clicks, bindThrottledClick, bindClick), and registered through different tracking calls (addViewSubscription, addClickSubscription). Settle on one helper and one way of tracking, so every screen handles clicks consistently and is easier to maintain.

In this dialog fragment, both the answer button and the error view's reload button are wired with AppUtils.setClickListener, and the result goes to addViewSubscription. Other screens do the same job with other helper names and with addClickSubscription. That spread is the problem: similar wrappers probably drift apart in behaviour, and two registration paths have to be kept in sync. Going by the sibling screens, the shared form is AppUtils.bindClick passed into addDisposable. Here I only swap the two call sites and keep showAnswerDialog and retryLoad as they are.

I am not changing how showReloadButton behaves. Each time it runs, it still adds one more binding to errorView's reload view. Whether it actually runs more than once, and whether bindClick replaces the earlier listener or stacks on it, still needs a look. Where helpers had throttling, such as bindThrottledClick, I should check that bindClick keeps the behaviour callers expect. The base classes need addDisposable, and the old helpers can go once no call sites use them. A test should confirm that a single tap on reload triggers exactly one retryLoad, and that the binding is released when the fragment tears down.